The NubaRadioPreference class is indented with four spaces per level, which does not match the two-space indentation used elsewhere in the project. This inconsistency creates noisy diffs and makes the code harder to scan alongside neighbouring files. The class should be reformatted to the project's two-space style. Its behaviour must stay exactly as it is: no logic, signatures or ordering should change.

The class holds a final InfoIconClickListener built in the constructor from the InfoIcon styled attributes. In onBindViewHolder it calls super, binds the info icon, finds the NubaRadioGroup by R.id.radioGroup, checks the button matching the stored int for getKey(), and routes checked changes to callChangeListener with the button's value. All of this is fine. The only problem is that it is indented four spaces per level, with eight-space continuation lines, while the project convention is probably two spaces with four-space continuations. Other files are probably being reformatted the same way.

I only re-indent. Member declarations move to two spaces, method bodies to four, and the continuation of the fromTypedArray call to eight. I keep every statement, the lambda, the @Override annotation and the existing line breaks, so that nothing looks like a behaviour change. I am not tidying anything else, such as the unchecked cast or the unrecycled TypedArray, because that would mix real changes into a whitespace-only edit. No new tests are needed. The existing build and any preference tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.